The content-resolver wiring consistently uses the wrong name "GalbeLio" for the StorIO library it is built on. That covers the provider class, the mediastore package, field names and the strings it puts out, such as the notifications thread name and the messages for missing arguments. The code should be named StorIO throughout, so that it reads correctly, is easy to search, and is clear when debugging.

In the remote module, a local named galbeLioContentResolverProvider is bound to GalbeLioContentResolverProvider.INSTANCE. It is wrapped in a Single definition for the f.h.a.c.c_2 resolver type and registered on the remote module. The provider class is moving to StorIOContentResolverProvider, and its mediastore type mappings are moving from app.galbelio.mediastore to app.storio.mediastore. So this registration has to point at the new class, or it will not compile.

I am renaming the local variables as well, so the module no longer carries the old name. Only names change. The definition kind, the bound class, the Single kind and the flags passed to m.a.b.e.d all stay the same, so resolution behaves as before.

Other code has to change with it. There is the AlbumRepository field and constructor, the AlbumListLoader access and its message string, and the static field in AlbumartManager with its "Please specify …" message. The get resolvers need their parameter names changed, and the HandlerThread name needs updating too. I do not just add an alias, because having both names would keep the confusion going. Any remaining "galbelio" references still need a search. A test should check that the module still resolves an f.h.a.c.c_2 singleton and that it is the same instance on repeated lookups.